The odd-table company title row still reads the data model's highlight flag under the name `isHighlighted`. The model's property has been renamed, so this view holder no longer matches it. The header labels must still swap home-win and away-win correctly for both the European and Asian odd types once the rename is in place.

`OddTableCompanyTitleVh` sets the centre and immediate labels per `OddType`. It then checks the data's highlight flag to decide which side gets away-win and which gets home-win. It does this in the European branch, where the labels are "平局" plus 客胜/主胜, and in the `ODD_TYPE_ASIA` branch, where the centre label is "盘口". The flag on the data model is being renamed from `isHighlighted` to `highlighted`. That is probably for consistency or to fit how Kotlin exposes boolean properties. Either way, both reads here have to follow or the class stops compiling. The inline comment that names the flag should change with it so it stays accurate.

The behaviour itself stays the same: a true flag still puts 客胜 on the left and 主胜 on the right. I'm not adding a compatibility alias, because that would leave two names for one field. Other readers and writers of the flag in the project probably need the same rename, and I'll search for them. A simple binding test should confirm the label order for both highlight states in both odd types.